The screen dimensions are hard-coded as bare numbers all over the game code. The menu, the game scene, the house placement and the player's steering bounds each repeat 480 and 800. The SharedPreferences file name also appears as a literal string in more than one place. Changing the camera size, or auditing layout math, means hunting down every copy, and a missed one quietly breaks alignment or scroll resets. The screen size and prefs name should each be defined in one place, with every user pointing at it and behaviour left as it is.

In MenuScene, the shared scroll positions GameScene.houseRY, houseLY and trackY are reset to a literal 800 before the backdrop is rebuilt. The sound-off button's Y is computed as 800 minus its height minus 70. The instructions overlay is a Rectangle of 480 by 800. GameScene repeats the same numbers in its static initialisers, its reset block, its score-text right-alignment and its two dim overlays. House and Player use 480 for the right edge. These are all the camera dimensions, just never named.

I'll add a small shared holder for the camera width and height and the prefs name, and replace each literal with a reference to it. A single shared holder beats per-class constants, because the values must agree across scenes. The values stay 480 and 800, so nothing visual changes. I'm deliberately leaving the 240 horizontal centre and the 70 and 80 offsets as they are. Those are layout tweaks, and only some are derived from the screen size. The same goes for GameScene's getCenterY() - 400 overlay offset. Folding those in now risks subtle shifts, so they probably deserve a separate pass. The MenuScene comments that mention 800 still read correctly but could later refer to the screen height instead.

Main probably sets up the camera with its own 480 and 800, and that needs a look so it draws from the same source. A test or quick manual check should confirm that the menu backdrop, the sound button position and the full-screen overlay look identical. It should also confirm that the saved best score still loads under the unchanged prefs name.